A freshly saved exam appears on the exam management screen, but nothing confirms it sits in the right section. An exam I create should be listed once, as my own under "Created by me" and not under "Created by others", with its end time shown after its label. On the exams home list, an exam not yet taken should show its pass mark once and no score.

The current test in QuestionBankTest saves an exam through saveExamination and only asserts that its name appears somewhere on TestExaminationManagementActivity. That passes even if the exam is filed under "Created by others", appears in both sections, or shows no end time. So I am tightening it. I give the exam an end time of 2026-12-20 11:00:00. The name must then appear in exactly one text view, which rules out duplicates across the two sections. The screen's texts must also contain "End time: , 2026-12-20 11:00:00". That exact string pins down how the end time follows its label in the "Created by me" row, and it only makes sense if the exam landed in my own section. I also update the class comment to say "as the user's own".

The home list has a related need. In the list item binding, status 1 (exams still to take) shows historyCl and finished ones show ingCl. The old comment there said the opposite, so I correct it to match what the code does. In TestHomeActivityTest I set a pass line of 10 on the saved exam. The test then expects "the pass mark: 10" exactly once and no "Score:" text, so an untaken exam neither shows its pass mark twice nor shows a score. Which layout fields carry these strings probably still needs a look in the adapter and layouts.